The tile view in the practice package looks up its margin, minimum width, font size, text color, background and inactive background through raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The lookups should go through named resource references, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now the constructor calls getDimensionPixelOffset with literal numbers such as 2131165407 for the margin, the minimum width and the font size. It also passes literals to getColor and setBackgroundResource for the label, and setInactive uses another literal for the inactive background. Nothing ties these numbers to a name. If the resource set changes and IDs are reassigned, the code could quietly load the wrong dimension or drawable rather than failing to compile. I'll import the library's R class and refer to R.dimen.tile_margin, tile_min_width, tile_font_size, R.color.tile_text, R.drawable.tile_bg and R.drawable.tile_inactive. This is the same treatment RadioButton, DragableContainer and AccountActivity are getting.

The behavior must stay identical. Each name has to resolve to the resource the old number pointed at, so I need to check that these entries exist under exactly these names in the library's resources. One wrong mapping, for example swapping margin and min width, would compile but change the layout. A test should inflate the tile and assert that the margin, minimum width, text size and backgrounds match the declared resource values. It should also check that setInactive hides the label.